Our generated JSON mappers (Work, TaxRate, CustomField, InvoiceRequest and the rest) type their parser and generator as k3.g_2 and k3.e_2 and call one- or two-letter methods such as N(), s0(), t0(), q0() and l0(). Nobody can tell what a mapper does without looking up each call, and the same letters mean different things on the parser and the generator. I want the mappers to use Jackson's streaming JsonParser and JsonGenerator with their ordinary method names, so they can be read and reviewed. Parsing and serialization must behave exactly as they do now.

Right now Work$$JsonObjectMapper's parse takes a k3.g_2. If the parser has no current token, it calls s0() once to advance. If the token is not START_OBJECT, it calls t0() and returns null. Otherwise it loops until END_OBJECT: it reads the field name with H(), advances with s0(), hands off to parseField, then calls t0(). parseField reads strings with q0(null), longs with o0(), booleans with i0() and ints with m0(). serialize writes on a k3.e_2 using r0(), W(), t0(), l0(), A(), k0() and N(). Each call can be pinned down from where it is used. s0 advances, N returns the current token, t0 skips children, H returns the current field name. On the generator, r0 and N open and close the object.

The real issue is readability, and it is worse than it looks. t0, N and k0 are each a different operation depending on whether they are called on the parser or the generator. On the parser, k0 yields a double for TaxRate's rate. On the generator, k0 writes an int field. A reader has to track the receiver type on every line. Using com.fasterxml.jackson.core.JsonParser and JsonGenerator with nextToken, getCurrentToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong, getValueAsBoolean, getValueAsInt, getValueAsDouble, writeStartObject, writeFieldName, writeStringField, writeNumberField, writeBooleanField and writeEndObject removes that ambiguity. I'd rather not add a wrapper with descriptive names over the current types. That would add a layer to every mapper instead of naming the API they already use.

Behaviour has to stay identical. parse still advances only when there is no current token, still returns null for non-objects after skipping children, and still skips children after each field, so unknown keys are ignored. typeId still becomes null on VALUE_NULL rather than 0. isPaused is still assigned directly, since Work has no setter for it. I also have to watch overloads on the generator. l0 and k0 were distinct before, and both become writeNumberField. For "id" and "jobId" the getters presumably return long. For typeId the Integer unboxes to int after the null check. Both should resolve to the matching overload, but I'll check the getter types. TaxRate's rate comes through the double getter and CustomField's ids through the long getter, so those mappings need checking too.

I am leaving the token constants as k3.i_2.START_OBJECT, END_OBJECT, VALUE_NULL and so on. Those comparisons now run against getCurrentToken() and nextToken() on JsonParser. I need to confirm the two types are compatible before this compiles. If they are not, the constants have to move to Jackson's JsonToken as well.

This cannot land in Work alone. The JsonMapper base class has to declare parse, parseField and serialize with the Jackson types, or the @Override annotations break. The converters called here take the parser and generator directly. That includes the ISO8601 converter, the job priority converter, the one-based work type converter and the nested Address, Contact, Coordinates and Status mappers, so their signatures need checking. TaxRate, CustomField and InvoiceRequest get the same treatment. InvoiceRequest imports the short type names, so its imports swap too. The array loops in CustomField switch to nextToken and getCurrentToken as well.

Tests should cover a full round trip of a Work with every field set. Other cases: a non-object input returning null, and an unknown key, including one holding a nested object, being skipped. Also a JSON null typeId staying null, and "id" mapping to workId in both directions. For TaxRate, nulls in id, isActive, isDefault and rate should stay null. For CustomField, a non-array options value should give null and an empty array an empty list.